The movie playback screen no longer fits the rest of the app. The shared list adapter now has a single type parameter, and its view holder no longer carries the binding type, so the playback screen's holder casts are out of line with it. The screen is also launched with an "orderCode" extra, while the other screens have moved to passing the episode under "videoId". The playback screen should accept the same launch extra, reach the player views through the updated holder, and build and behave as before.

MoviePlayActivity's companion start() puts the id into the intent under "orderCode". MovieDetailActivity now passes "videoId" (as an Int there), so the key should be "videoId" here too. I keep the value a String, because I haven't checked how this activity reads the extra back. The reading side probably uses "videoId" already or needs the same rename, and I need to confirm the getter type matches the String put here.

The bigger issue is the view holder casts. The code casts remoteViewHolder to BaseAdapter.ContentViewHolder<BalanceItemUgcDetailBinding> and uses binding.videoPlayer directly. That relies on the holder being generic in its binding, which no longer matches the adapter. JingxuanFragment already uses the form that does: cast to BaseAdapter<*>.ContentViewHolder, then cast holder.binding to BalanceItemUgcDetailBinding. I'll use the same form in both places, the like-count update and the start-playback path.

In the playback path, smart-casting remoteViewHolder after the first cast still lets me write remoteViewHolder.binding. But binding itself is no longer typed, so every later use (the postDelayed click, performClick, setVideoAllCallBack) needs its own cast to BalanceItemUgcDetailBinding. Binding it to a local would be tidier, but I'm keeping the change minimal and matching the fragment. The behaviour stays the same: save the video, start playback, click the player after 2000 ms, and attach the callback.

If a holder ever had a different binding, the cast would throw at runtime rather than fail to compile, but these RecyclerViews only use this item layout. A test should check that start() puts the id under "videoId", and that selecting a page starts playback and updates tvGoodCount with no cast errors.